After a successful login, `onLoginSuccess` in the login fragment is empty and does nothing. The post-login work that the custom aspect is meant to run at that point never happens, so whatever depends on it is left out after login. The app should run the aspect's after-login handling every time `onLoginSuccess` fires, with the join-point information the aspect expects, including the login data.

Right now `onLoginSuccess(LoginInfo data)` carries the `@McAspect` annotation, but its body is empty. The annotation alone brings in no advice in this build, which is why nothing runs after login. Other entry points in the project are being changed to call the `CustomApsect` advice by hand, in the same way ajc would weave it. Examples are the application's `initSDK` and `onMucLogout`, and `DeviceBindFragment.loginJumpToIndex`. I want the login fragment handled the same way, so all the aspect hookups look alike.

This is after-advice on a method that returns void, so there is nothing to proceed and no around closure is needed. The body calls `CustomApsect.aspectOf().loginFragmentOnLoginSuccess(...)` with a join point from `Factory.makeJP`, passing `this` as both this and target and `data` as the argument. The static part is a private static final field built from a `Factory` over `LoginFragment.class`. It describes a private method-execution: the modifier string is "2", the name is `onLoginSuccess`, the parameter type is `LoginInfo` named `data`, and the return is void. Line numbers in that signature are only for information. I still need to check that the advice method name matches the one in the aspect. A Robolectric login test should confirm that the aspect's post-login handling takes place after a successful login.